The single-fragment host activity cannot serve as the base for its fragment's Hilt injection. The fragments it hosts, such as the currency list, need their enclosing activity to expose a component they can build on. Without it, injection into those fragments has nothing to attach to.

SingleFragmentActivity is an abstract AppCompatActivity that hosts whatever createFragment returns and gives the currency list its converter widget controller. The fragment side extends HiltBaseFragment, which implements GeneratedComponentManager and probably walks up to its host activity to find a parent component. Since the activity exposes nothing, that lookup has nothing to resolve against. I'll make the activity implement GeneratedComponentManager<Object> and GeneratedComponentManagerHolder. It will keep an ActivityComponentManager, created lazily on the first generatedComponent call, and hand its component back. componentManager will return the activity itself.

Creating the manager lazily, rather than in onCreate, matters. A fragment can ask for the component during its attach, and that may come before the subclass body runs. Both methods are final so subclasses can't break the chain. The class-level comment needs a sentence saying its component is the one the fragment's injection builds on. A test should check that repeated generatedComponent calls return the same instance and that a hosted fragment's injection succeeds.